RedActivity keeps its two tab fragments in fields named inMyInvestmentFragment1 and inMyInvestmentFragment2. Those names describe an investment screen, but the fields hold InRedFragment instances that show coupons or red packets. Readers are misled about what the screen does. The fields should be renamed to match what they hold, with no change in behaviour. This fits a wider cleanup of misleading names across activities.

The present code fills both fields from InRedFragment.getInstance. For type 1 it uses indices 0 and 1 under the "加息券" title. For type 2 it uses indices 2 and 3 under "我的红包". It then adds both fields to fragmentList for the ViewPagerAdapter. The names inMyInvestmentFragment1/2 look left over from another screen and suggest the wrong fragment class. I am renaming them to inRedFragment1/2 so they match InRedFragment. I keep the two-field shape rather than collapsing it into locals or a loop, so the change stays a pure rename.

The fields are private, so only this class uses them. The rename covers the declaration, both type branches and the two fragmentList.add calls. If type is neither 1 nor 2, both fields stay null and null gets added to the list, same as now. That behaviour is unchanged, though it probably deserves its own look later. No test needs to change. Any check should confirm that the same fragments and tab titles still appear for each type.